Toast and label text across the app is looked up through UiUtil.getString4, whose name does not say what it does and differs from the usual string-resource lookup name. String-resource lookups should all go through one plainly named UiUtil call, so the code reads consistently and new code does not copy the odd name.

This search screen uses UiUtil.getString4 twice to build toasts. One is the search_key_notice toast shown when the trimmed input is empty and the editor action is left unhandled. The other is the hint_no_more_data toast shown once the adapter's item count reaches totalCount. The same call appears in many fragments and activities for toasts, titles and empty-state text, so this is a naming cleanup and the behaviour stays the same. I am switching every call site to UiUtil.getString. It is the name a reader expects, and keeping a numbered variant invites confusion about whether other variants behave differently.

I need to make sure UiUtil.getString exists with the same resource-id signature and returns the same text, probably through the app context. Then I remove getString4 or keep it only until every caller is moved. A project-wide search for getString4 should come back empty before I finish. Because this is a refactor, a test only needs to confirm that both toasts here still show the same resource strings.